The equity center screen (服务权益中心), and several other user-module screens, cannot be opened by an ARouter path today, so navigation by path fails for them. Each should be reachable at "/user/" plus its class name. Its tab fragments must still be tracked and hidden when switching.

EquityCenterActivity has no route registration, so ARouter cannot resolve a path to it. I'll annotate it with a path that follows the "/user/<ClassName>" pattern used for the sibling screens, and fix ClaimsActivity's path to match that pattern too. In the tab switcher, a missing fragment is built through ARouterUtils.getFragment(tag, key, value), returned early if null, then stored in `fragments` so later calls can hide it. That list is typed as BaseFragment<*>, and getFragment probably yields a plain Fragment, so the add needs an explicit cast. ScoreCardListActivity has the same pattern and needs the same cast.

I'm choosing a hard `as` over `as?`. A safe cast would silently leave a fragment out of the list, and it would then never be hidden. The cost is that a route resolving to a non-BaseFragment throws ClassCastException, so every fragment route used here has to extend BaseFragment. Tests should check that navigating to "/user/EquityCenterActivity" opens the screen, and that switching tabs back and forth shows only the selected fragment.